Several accessors in Frame2 return wrong values or fail at runtime: the name lookup, getCredentials, createAdapter and the version field. The cause is that each of them calls decodeText with an empty string as its third argument. These values feed adapter setup, so an empty or failing result breaks integration with the network. The accessors should return their full, correct strings every time, without throwing, whichever branch the name lookup takes.

Each accessor in Frame2 builds its value through decodeText(offset, length, "").intern(). The byte offset and length differ per call: 116/22 and 12/3 for the credential pair, 20/10 for the adapter name, 84/6 for the version, and an offset/length chosen by a branch (one branch uses 110/28) for the name. From how the third argument is used, decodeText probably treats it as a working buffer whose size has to match the output. With an empty string there is no room, so the call either comes back empty or fails on an index. The same pattern shows up in other classes, such as decodeString in AttributionTracker and decode in MediaBrixAdapter, and I'm fixing those the same way.

I plan to keep decodeText's signature as it is and pass a NUL-filled string of the right size instead, using new String(new char[n]). Changing the helper to allocate its own buffer would be cleaner, but it is shared with other call sites that I would then have to check. Passing a correctly sized argument keeps the fix local. For most calls n equals the length argument. The name lookup gets a 60-char buffer because its length depends on the branch. 60 covers the 28 branch, but I still need to confirm that the other branch's length is no larger than 60.

A test should call each accessor and assert that it returns without throwing and that the result is non-empty with the expected length: 22 and 3 for the credential parts, 10 for the adapter name, 6 for the version. It should exercise both branches of the name lookup, and confirm that repeated calls give the same interned instance.